The ads test keeps its own private helper that waits for the next activity the main screen starts. Other tests are moving to shared helpers in `Ui` for opening the main screen and picking up the next started activity. The ads test should use the same shared way of waiting for the player to open, so the tests behave alike and nothing is duplicated.

Today AdsTest has a private `opened(main)` helper. It polls `Ui.until` until `shadowOf(main).nextStartedActivity` returns something, then hands back that intent. The test uses it twice, once for the second channel that launches after the ad closes and once for the third. WebPagesTest is switching its `next` to `Ui.next(from)` and its `main()` to `Ui.mainScreen(...)`. Keeping a second waiting helper in AdsTest would duplicate that logic, so I will delete `opened` and call `Ui.next(main)` at both places.

Before I do, I need to check that `Ui.next` really waits for an intent and does not just read it once. The ad case depends on that, because the player only starts after the ad is dismissed. The direct `assertNull(shadowOf(main).nextStartedActivity)` checks stay as they are, since they assert that nothing has launched yet. The test should still show ids 1, 2 and 3 in that order, with no launch while the ad is on screen.